On the moment card page, the button in the empty view only reloads the cards, the same as on the bot card page. It should open the chat with the character of this card, so users can reach that conversation from the page. Loading more cards while scrolling must keep working as it does now.

Right now `MomentCardFragment` sets up two inline lambdas. The load-more listener on `rlNoData` increments `page`, launches `requestCards()` and attaches `MomentLoadFailureHandler`. The click listener on `swipeRefresh` launches `requestCards()` again with the same failure handler. The comment above it says this copies the bot card page. That copy is the problem: the empty view's button should open the chat with this card's character, not repeat the request.

The refresh listener already goes through `MultiActionListener(this, 5)`, an action object keyed by the fragment and an index. I'll follow that same pattern. The button will get a `ClickDispatcher` and load-more an `EventDispatcher`, each with its own index. The load-more behaviour has to stay the same: page increment, request, and the failure handler on completion. I still need to check that the branch behind index 9 really does that. I also need to check that index 10 reads the card's character and starts the chat, including what happens when no character is known yet. A test should click `swipeRefresh` and assert that the chat opens and no card request is sent. It should also trigger load-more and assert that the next page is requested.